The generated data-binding classes, EmptyListBinding2 among them, still use an unclear component type, e_2, and an unclear mapping call, ViewDataBinding.k. They should build against the real androidx.databinding API so the bindings compile and inflate through the standard library entry points.

Right now EmptyListBinding2 takes an e_2 as its binding component in both constructors. The public one builds its bindings array with ViewDataBinding.k(bindingComponent, root, 4, VIEW_ID_MAP). Neither name is part of the androidx.databinding surface I am compiling against. The public library type is DataBindingComponent, and the mapping method is mapBindings, which also takes an includes argument ahead of the id map. This layout has no included layouts, so I pass null there. The count of 4 stays because the slot comment lists slots 0 through 3. The private constructor keeps passing 0 as the local field count, since nothing is observed.

This is not a change to one file. The sibling bindings need the same swap: CategoryItemBinding, MainTabBinding, OptionDialogBinding and ProductSpecBinding. Some of them also need field and adapter names brought in line with their base classes. A test should inflate the layout and confirm that root carries the binding under R.id.dataBinding and that bindings[0] through [3] resolve without a cast failure.